The planning model's factory cannot create catalog entries, execution environments or test case groups, nor their handles or versioned forms. Code that works against the factory interface needs to create these new model objects in the same way it already creates test cases, test plans and query filters.

Today the factory interface stops at createQueryFilterHandle. The implementation's create(EClass) switch stops at classifier 106, and createFromString maps the enum data types starting at 109. The new model classes need classifier IDs in that same range, so the data types move up: CustomAttributeType goes from 109 to 124, ItemScope from 110 to 125, DocumentState from 111 to 126, and so on. The implementation gains cases 109, 111, 112, 115, 116, 117, 120 and 121 and the matching imports. Callers hold the factory through the PlanningFactory interface, not the impl class. So I declare createCatalogEntry, createExecutionEnvironment, createTestCaseGroup, createVersionedTestCaseGroup and their handle variants there, next to the existing item/handle pairs.

The impl also creates an ExecutionEnvironmentEntry at case 115. I still need to check whether that one should be declared on the interface too. The renumbering is the risky part. Every ID in both switches has to agree with the package's constants, or createFromString will quietly parse the wrong enum. A test should create each new EClass through create() and check the concrete type it gets back. It should also round-trip every data type through createFromString after the shift.